Drag handling has no direct way to tell whether a drag position in root coordinates falls on a particular layout node; it has to search the tree to find out. A cheap per-node check is wanted, so drag targets can be tested directly.

Today AudioManagerHolder only forwards drag events. dispatchEnter, for example, calls onItemAdded and then onItemRemoved on the target. Nothing in it can ask whether a position lies inside a given node. The hit-test path that fills a HitResult searches the tree, which is more than a single-node check needs. I want a static helper over a small interface, PlacedNode. It exposes whether the node is placed, its top-left in root coordinates as packed float bits, and its measured size as packed ints. That way any node can take part without the helper knowing EventNode.

EventNode then has to implement the interface. It adds a rootPosition field, maps isPlaced to isAttached, and answers measuredSize from timestamp, on the assumption that the layout feeds the size through setTimestamp. Whether it really does still needs a look.

There are a few edge cases. A detached node contains nothing. Edges count as inside. The size halves are ints added to float origins, while the positions are floats. A NaN coordinate fails every comparison and so gives false.

Tests should cover:
- a point well inside
- points exactly on the right and bottom edges
- points just past them
- a node that is not placed